Shop categories show the wrong buildings, in the wrong order. A filter that mixes "and" with "or" clauses is evaluated wrongly. A sort key marked "ascending": true or false in the shop JSON does not reliably sort the way it says. A category's subfilter results go stale after buildings are reloaded. Shop sections and subfilters should match exactly the buildings their rules describe, sorted in the configured direction, and should stay correct after each refresh.

In PredicateEvaluator, a filter is split into "or" predicates. For each predicate that contains " and " or " AND ", the code splits `filter` instead of `predicate`. So every and-group is evaluated against the and-pieces of the whole filter string, and those pieces still carry the raw " or " text. A filter like "visited == 1 and cost >= 20 or cost >= 100" therefore never evaluates its first clause on its own. The same slip appears in three places, and I'll correct all three to split `predicate`.

The sort descriptor code reads "ascending" with Boolean.valueOf on the value's string. Our JSON parser turns "true" into 1, so the string is "1" and comes out false. "false" currently stays a String, which is inconsistent. In the parser I'm also making "false" become 0. With that in place, I'll compare the value against "1". I could accept both "1" and "true", but the parser now gives 1 or 0 consistently, so one check is clearer. I'll update the comment to match. A value that is odd ends up descending, as before for non-"true" strings.

ShopCategory appends to subFilteredBuildingsCache on every rebuild without clearing it, so index lookups return the first, stale results. It needs a clear() before refilling.

A test should check four things:
- the parser yields 0 for false
- a section sorted ascending returns buildings in cost order
- a subfilter reflects buildings loaded after an earlier empty lookup
- a mixed and/or filter accepts a building that matches the and-clause